The JSON parsing helpers in the model classes all name their parsed object `obj`, whether it is a whole response or one element of an array. That makes them harder to read and review. Local names should say which of the two each one is, with no change in behaviour.

In MediaInfo's parse method, the string is turned into a JSONObject named `obj`. Each field is then read with optString or optInt: title, image, description, mid, video_id, type, media_url, like_num and view_num. The same generic name shows up across the other parsers. In ShowRoomInfo, ClickSongInfo and GiftTpls it holds one element pulled from an array inside a loop. In Board, NearByUser, ManageRoomInfo, Medal and BlockUserInfo it holds the top-level object. Nothing is broken. The name just hides which role the variable plays.

I'll settle on two names: `root` for an object built straight from the input string, and `itemJson` for an element taken with optJSONObject in a loop. MediaInfo builds from the string, so it gets `root`. This is a pure rename. Keys, default values, the null check and the catch that calls printStackTrace all stay the same. Any test should only confirm that a sample JSON still fills every field as before. Other parsers with the same pattern probably still need a pass.